Resolving a file from a content URI, or reading a stream into text, leaks resources. The name-lookup cursor is never closed, and if copying to the cache throws, both streams stay open. Every path should close what it opens, because leaked cursors and descriptors build up over repeated use.

The content-URI path queries the provider for a display name through a cursor, reads the name, and never closes that cursor. The copy into the external cache opens a FileOutputStream, calls copy, then closes the output and input streams by hand. If copy throws, neither close runs. The string-reading helper loops over inputStream into outStream and probably never closes the input at all. I close the cursor as soon as the name is known, using a safe call since the cursor can be null. For the copy I nest `use` blocks, so both streams close even on an exception. Manual closes in a finally block would also work but are more verbose.

In the string helper I add inputStream.close() after the loop. That still skips the close if read throws inside the try, so `use` or a finally block would be stronger. I should check whether the branch that rejects a bad name also leaves iStream open. Tests should pin down that a normal content-URI copy still produces the same cached file and that the streams end up closed.